DrmManagerClient has three problems. When a MakeUrl request fails inside the service, the caller's callback is never invoked, so the caller waits forever for a URL. The service is bound through an action-only intent, which leaves it open which app answers. shutDown leaves the client bound to the service. The wanted behaviour: a failed request ends through the callback with a null URL and a "could not make URL" status, the bind targets the service's own package, and shutDown releases the binding.

Today startToMakeUrl pushes the stored parameters (video path, token, operator id and so on) into mRemoteAdoDrm and then calls MakeUrl. Both catch blocks, for RemoteException and for the general Exception, are empty, so any failure disappears silently and the listener never hears anything. The fix is to log the exception and post a MSG_FROM_SERVICE_CALLBACK through postEventFromService with -20802 and a null object. That is the "URL could not be made" code, and it reaches the caller through the same path a successful result uses. I am not rethrowing, because MakeUrl runs asynchronously after the service connects and there is no caller frame to throw into. The error listener registration after the try stays where it is. The comment needs updating to describe the new failure path.

binderAdoDrmService only sets the action, so I also set the package to "com.yunos.adodrm.service". shutDown currently calls the remote shutDown and keeps the binding. After that call it should unbind conn and null out mRemoteAdoDrm, which makes a second shutDown a no-op. The client test should check two things: the bound intent carries that package, and a request the service rejects, such as an out-of-range source type, produces one callback with a null URL and status -20802.